The empty-styles prompt on the user profile "about" screen passes raw integer literals to bindWithSubtitle for its title, two text lines and button label. These IDs silently go stale whenever resources change. The prompt should refer to its strings through named R.string references so it stays correct and readable.

Right now EmptyStylesAdapterDelegate calls view.bindWithSubtitle with four hard-coded integers: a title, a first text line, a second text line, and the add-button label. The same pattern shows up in the work and artists empty-section delegates, where the layout inflate call also uses a bare number. Literal resource IDs are only valid for one particular build of R. Any change to the resource set can shift them, and then the prompt shows the wrong text or crashes on a missing resource. They also tell a reader nothing about which string is meant.

The fix is to import com.elsalia.app.R and pass R.string.styles_empty_title, styles_empty_text, styles_empty_text_second and add_styles. The listener wiring to onAddStylesClicked stays as it is. I'm keeping bindWithSubtitle and not switching to a simpler bind, because this prompt really does have the second line. I'll still need to confirm that these string names exist in the resources with the intended wording. A test should check that the empty styles view renders those four strings and that the button triggers onAddStylesClicked.